The logger's "ToController" method variants (logMessageToController, logWarningToController, logDebugToController) are being retired in favour of the plain logMessage, logWarning and logDebug calls. The focus square's load-failure reporting still uses the old names. It should log through the current API so it keeps compiling and behaving like the rest of the app.

When the focus square's renderable fails to load, the ExecutionException branch and the InterruptedException branch each build a message and wrap the exception with NetworkErrorMapper.wrapError. Both then call LogFrameworkStarter.INSTANCE.logMessageToController with the tag, message, wrapper and a null trailing argument. Other callers, such as PresenterViewModel and RetainedPresenterFragment, are moving off the ToController variants in this same sweep. So this class needs to move too, or it will depend on an API that is on its way out.

The fix is a rename only. Both calls become logMessage with the same four arguments, and I keep the message level rather than upgrading to logWarning. That way the log level and the wrapper handling stay exactly as they are, and a failed load still returns null. I should confirm that logMessage on AbstractLogger takes the same parameters, and search the project for any other ToController callers. A test can force each exception path and check that logMessage receives the FocusSquare tag and the wrapped error.